The download path from the JS bridge to the download utility carries seven values under names that say nothing about what they hold, and the names differ at each step. In DownloadRunnable they are type, name, count, hash, size and flags. Anyone tracing a download has to match the values by position, which makes mistakes easy. Each value should carry one accurate name along the whole chain, with behaviour unchanged.

Right now the callback interface declares download with names like id, duration and text. JsBridgeView takes urlF, typeF and the like. DownloadRunnable stores the same values as type, name, count, hash, size and flags. All of them are passed to AdUtils.download purely by position, so none of these names describes the value it holds. I read the values as url, appName, packageName, id, iconUrl, flag and group, and I'll rename the interface parameters, the JsBridgeView override and the DownloadRunnable fields and constructor to match. The argument order stays exactly as it is. Reordering would be a real behaviour change and would quietly break any caller that still passes by position.

The same cleanup fits nearby spots where the meaning is clear. ItemSelectRunnable's position is really the item's group. postClick and handleAction take opaque i, j, k parameters, and postAnimation takes startX and startY. The loader field in AnimatedBannerView should be actionHandler. I'll also swap the Constants strings strUpS and strUpR for descriptive constants, which still needs a look at Constants itself. Since this is a rename only, a test should confirm that download forwards each argument to AdUtils.download in the same slot, and that the panel's current item is still read when download is called.